The recommendation dialog, which lists suggested players to mentor, has fallen behind the widget toolkit. The other dialogs around it (the popup dialog, the sell dialog, the mentor panel) have moved to the current button, text-layout and sizing calls, but this one still uses the old image button, the old text setters and measurements, and the old grid sizing call. Clicking a suggested player also still goes through the old apprentice-request path. It should send the same mentor invite that the mentor panel sends, and it should lay out its title, rows and close button the way it does now.

Right now `RecommendView` builds a `GridPanel` of `RecommendRow`s under a title label and puts a close button in the top-right corner. Text goes in through `setText`, and positions come from `getTextWidth`/`getTextHeight`. The grid's dimensions are set with `setItemSize`, the close button is an `ImageButton` configured with `setImage(835, 835, (byte)1)`, and `paint` is overridden as `protected`. When a row's `nameBox` is tapped and the row has an `entry`, it calls `MapScene.apprenticeRequests.sendApprenticeRequest(row.entry.id, row.entry.name)` and hides the dialog.

The neighbouring dialogs have already moved on. `PopupDialog` and `SellDialog` now use `PartButton` instead of `ImageButton`/`ImagePanel`, and they measure with `getContentWidth`/`getContentHeight`. `MentorPanel2` now lays out its labels with `layoutAutoWrap`. This view is the one left using the old calls, so I'm moving it to the same API: a `PartButton` for the close button, `layoutAutoWrap` for the title and each row's name, and content measurements for centring. The `paint` override probably has to become `public` to match the base declaration, since an override can't narrow visibility. For the button I'll use the single-image form with the press style constant rather than passing the same image id twice plus a magic byte.

For the grid, `setItemSize` was given the first row's width plus 10 and five times its height. Two calls later, the dialog sizes itself from `container.getWidth()` and `container.getHeight()`. So the number was really meant as the container's own size, and plain `setSize` says that directly. The calls that follow (orientation 1, 1000 columns, the dialog's size from the container plus margins, the title centred inside `topOffset`) keep their current arithmetic.

For the click, the mentor flow already has `MentorPanel2.sendInvite(targetName)`. It writes packet 7110 with the name, sends it to the game connection and shows the loading dialog. Calling that keeps the recommendation list and the mentor panel on one request path and one result handler, `onInviteResult`, instead of a separate apprentice-request object. It only needs the name, so `row.entry.id` stops mattering here. That's fine as long as the server resolves by name, which is what the mentor panel already relies on. I should check whether anything else still uses `MapScene.apprenticeRequests` before thinking of retiring it.

Edge cases stay as they are. A row whose `entry` is null still ignores taps. A null role leaves the name box untouched. An empty `rowViews` skips the container sizing, so the dialog then sizes from whatever the container already reports. The dialog still hides itself right after sending, while the loading indicator from `sendInvite` covers the wait.

A test should check that tapping a populated row's name box sends one packet 7110 carrying that role's name and makes the dialog invisible. A row without an entry should send nothing. After `showRecommendations`, the title should be horizontally centred using its content width, and each name box should be vertically centred in its row. The container's size should be the first row's width plus 10 by five row heights. The close button should sit 5 px from the right and top edges.